After cropping an avatar, if image compression fails, the avatar list never refreshes and the selection callback never fires. The slot already points at the crop output, but the screen doesn't show it. A failed compression should still update the list and notify the picker, as a successful one does.

In onCrop, the photo at mCropPosition gets photo.path = mPath right away, before Luban compression runs. The list is redrawn only later, in a Luban callback. The comment says the redraw happens once compression succeeds. The onError callback is empty, so on failure the model already holds the uncompressed crop output, but the adapter never calls notifyDataSetChanged and mPicSelect.onPicSelect is never invoked. The UI and any listener are left out of sync with the data.

The simplest fix is to have onError do what the success path probably does: call notifyDataSetChanged and then mPicSelect.onPicSelect. The slot then shows the uncompressed crop. I'm not rolling the path back on error, because the crop output is still a usable image. I'll update the comment to say the redraw happens when compression finishes. I should confirm that onSuccess does the same two calls in the same order. A test should force a compression error and check that the item shows mPath and the callback fires once.